PaymentActivity cannot set up its dependency injection, so the activity's recharge and pay presenters never get injected. The activity should get a working component built from the app component and both payment modules, with both presenters injected.

In setupActivityComponent, PaymentActivity calls PaymentComponent.builder(), chains appComponent, gotoPayModule and paymentModule, and then calls build().inject(this). PaymentComponent is the component interface, though, and probably has no static builder(). That static builder and the module setters belong to the concrete class that implements the interface: DaggerPaymentComponent in the same package. It null-checks the three arguments and wires two independent graphs. The recharge side comes from PaymentModule and the pay side from GotoPayModule. Each model and presenter is memoized once per component. So I switch the import and the builder call to that class. I don't add a static builder to the interface, because the interface should stay the injection contract.

The class it relies on is new. The factories and provider wrappers it references also need to exist and match this wiring: PaymentModelFactory, GotoPayPresenterFactory, PaymentActivityInjector, PaymentViewFactory and the appComponent providers. Any of those could still need a look. A test should check two things after setupActivityComponent runs. First, both the GotoPayPresenter and the PaymentPresenter are injected and not null. Second, one component hands back the same model instance each time.